Exporting a personal space and importing it into another user's space loses data in two cases. If a folder or an attached file has an ampersand in its name, such as "Maths & Physique" or "notes & cours.txt", the exported archive does not import cleanly. A document in the reception folder comes back under an HTML-escaped title, so accented titles like "Fiche méthode été" no longer match the original. Folder names, file names and reception-folder titles should survive an export then import unchanged, and the attachments should still be linked.

On export, `ExportSpace` writes the descriptor by string concatenation. Titles, summaries and bodies are wrapped in CDATA, but two values are not. The `path` attribute of `documentFolio` is inserted raw. In `createFichierRattacheXML`, the file entry's title is used raw as `fileName`. A folder or file name containing "&" therefore makes the XML malformed, and the import cannot parse it. CDATA cannot be used inside an attribute, so I escape both values with `StringEscapeUtils.escapeXml` where they are built. For the file name I escape before the extension is stripped to form the label. Escaping leaves the dot untouched, so `lastIndexOf(".")` still finds the same dot. A standard XML parser should unescape these values on import, so the stored names come back as typed.

On import, when `path` is blank the document goes to "Ma boîte de réception", and `ImportSpace` replaces `titre` with `ToolsWebClasseur.escapeHTML(titre)`. Its own comment says that escaped title is what gets stored and what names the attachment folder. That is why an accented title changes on the way back. The escaping is probably only needed to locate the attachment folder inside the extracted archive. I stop escaping the title itself and apply `escapeHTML` only where the blank-path `filePath` is built from `libelleDocument`. The stored title stays as typed, and the attachment lookup keeps the name it had before. The non-blank path branch, which strips "/" from the folder label, I leave alone.

The tests need a real round trip, so I add a helper `exportThenImport`. It triggers the `exportSpace` action, downloads the zip through the resource the space view's script uses, and uploads it as the other user with `importerSauvegardeEspacePersonnel`. The first test creates a folder with "&" and a unique suffix, containing a document whose file is named "notes & cours.txt". It checks that the folder reappears under the same name in the importer's space and that the linked file keeps its title. The second test puts an accented document in the reception folder. It checks that the importer's reception folder holds a document with the exact title and exactly one linked file.